The shared Retrofit singleton's method for switching base URLs is called `changeBaseUrlDistance`. The name suggests it only points requests at some distance service. In fact every screen uses it for every host switch: the booking admin host in the reservation screen, the loyalty and rewards hosts, and the API hosts for QR codes. Readers have to check the method body to learn that it is a general base URL switch. I want it to have a plain, general name such as `changeBaseUrl`, used the same way everywhere. No request should go to a different host than it does now.

Many screens share one Retrofit instance and point it at different hosts at run time. In the reservation appointment fragment, every request sets the booking admin host first: the service listing for merchant "72", the specialist lookups, the business-hour check, the time-per-day query and the availability query. When availability is handled, the fragment switches to the rewards host. Other fragments follow the same pattern. Transactions set a loyalty host. The QR flows in pay, wallet, rewards offer, promotions offer and punch card switch to an API host and then switch back. Registration updates the password against a backend host. All of these go through `changeBaseUrlDistance`.

The problem is the name, not the behaviour. "Distance" describes none of these callers. Someone reading the reservation code could think the booking requests are being sent to a distance service, or that a separate, general method exists somewhere. I want the method to say what it does. So I'm renaming it on the singleton to `changeBaseUrl` and updating every call site to that name.

I considered adding `changeBaseUrl` as a thin wrapper and leaving the old method in place, or deprecating it. That keeps two names for one operation, and new code would keep picking whichever one it saw first. Every caller is inside the app, so a straight rename is cheaper. The compiler will point out any call I miss. I'm not changing the method's parameters or what it does to the Retrofit instance. I also need to check the singleton itself and the files not covered here for any remaining references.

Each call site must keep the exact same URL string, so the rename changes no request's destination. The ordering also has to stay the same. This matters most where the order carries meaning. The punch card flow issues the QR request against the API host, switches back, and only then asks for the datetime. The rewards offer and promotions offer flows switch back right after issuing the QR request. In pay and wallet, the switch back happens in `onApiRequestSuccess` or `onApiRequestFailed`. I'm keeping all of these as they are, along with the comments that explain them, because this task is only about the name. The local variable `baseUrlDistance` in the register dialog still carries the old word. It's only a local, and I'll tidy it if it reads badly next to the new name.

The calls sit inside try blocks, listeners and callbacks such as `onApiCheckerTime` and the availability reply handler. It's easy to miss one there, so I'll search the whole project for the old identifier rather than trust the files I've already edited. I'll also check whether any reflection, proguard rule or test refers to the old name as a string, because the compiler won't catch those.

A test should pin down that calling `changeBaseUrl` with a host makes the next request built from the shared instance go to that host. It should also check that a later call with another host takes effect in the same way. That covers the contract every caller depends on. Beyond that, a clean build with no leftover references to the old method is the main check that the rename is complete.